The theme preference handler in the settings screen passes bare integers (-1, 2, 1) to the night-mode setter. The swapped mapping is hard to read and easy to break. The calls should say plainly which night mode each stored choice selects, with no change in behaviour.

Right now, when the theme preference changes, the switch on the stored string calls AppCompatDelegate.setDefaultNightMode with -1 for "0", 2 for "1" and 1 for "2". A comment warns that the mapping is not the identity, but a reader still has to recall what each raw number means. I'll put the AppCompatDelegate constants in their place: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. These are the framework names for those same values, so "0" follows the system, "1" forces dark and "2" forces light, exactly as today. Renumbering the stored preference values would also remove the swap, but it would break choices users have already saved, so the stored strings stay as they are.

The related files are doing the same kind of cleanup, swapping bare numbers for View and ActivityInfo constants, so this fits with them. No import is needed because AppCompatDelegate is already used here. A test should check that each stored value still produces the same default night mode.